The report-issue screen is wired to a navigator contract that belongs to the deal voucher code screen. That contract is being cut down to what the voucher screen needs, so the report-issue view model can no longer report a created case or open the cases link through it. The screen needs its own navigation contract covering everything its buttons and results drive: closing, help, calling customer service, chat, a submitted report with its case id, opening a URL, case status, and the date and time pickers. It also needs the chosen date and time exposed as text the layout can show.

Right now `ReportIssueViewModel` keeps a private lateinit `navigator` typed as `LandingPageQuickLinkItemNavigator`. The fragment sets it through `setNavigator`, and `getNavigator` overrides a base method by returning `requireNavigator()`, which is just `navigator!!`. When a case is created, the callback calls `onIssueReported(caseId)`. When the cases URL loads, it calls `openCasesUrl(url)`. `LandingPageQuickLinkItemNavigator` is now the voucher screen's interface: `navigateBack`, `openWebsite`, the claim outcomes and so on. Neither of those report-issue calls exists on it anymore, so this view model no longer fits that type. Sharing one interface across two unrelated screens was the real cause. Every screen ends up implementing methods it never uses.

I'm giving the report-issue screen its own navigator that extends `AcquisitionNavigator`. The callbacks will call `onReportSubmitted` and `openUrl` on it. The voucher view model in the same effort now overrides a `navigator` property rather than a `getNavigator()` function, so `BaseViewModel` probably declares `navigator` as an abstract property now. That means I can drop `setNavigator`/`getNavigator` and simply `override lateinit var navigator`. The fragment then assigns it directly.

The base hook for validation also appears to be named `updateValidation` now. I could just rename `updateSubmitEnabled`, but bindings and text watchers probably call it by its current name. So I'll keep `updateSubmitEnabled` as a plain public function and have the override delegate to it. The submit rules stay the same: empty feedback, mobile number, email or name keeps submit disabled.

On edge cases: `requireNavigator()` before assignment still throws from lateinit, so the `!!` and `?.` on its result remain redundant, though harmless. `selectedDate` and `selectedTime` still start null until the pickers set them. I'm adding `dateText` and `timeText` LiveData, both starting empty, so the layout can show the picked values. Something has to write them when a picker returns, and that wiring still needs a look.

Other work follows from this. The report-issue fragment or activity must implement the new interface instead of the voucher one and assign `navigator` instead of calling `setNavigator`. Any layout binding to the old method names needs checking. Anything else that borrowed `LandingPageQuickLinkItemNavigator` for its own purposes probably needs the same treatment.

Tests should pin down a few things. `onCaseCreated` should forward the response's case id to `onReportSubmitted`. `onCasesUrlLoaded` should pass the URL to `openUrl`. `updateValidation` should toggle `isSubmitEnabled` exactly as `updateSubmitEnabled` does. The date and time texts should start as empty strings.